The factory that builds AccountController declares its two scheduler dependencies with an unclear type name, `record_`, imported from `io.b`. It should instead use the RxJava `Scheduler` type that the rest of the app wiring now injects, such as the remote feature fetcher that takes an io `Scheduler`. At present the factory's provider types do not line up with what the component supplies. That keeps the account wiring from building against the real RxJava types. It also makes the factory harder to read and to check against the controller's constructor.

AccountControllerFactory takes an AccountModule, providers for AccountManager, ConnectionUtils, LoginUtils and PreferenceStore, and two scheduler providers, one for io and one for ui. Both scheduler providers are typed `Provider<record_>`, with `record_` imported from `io.b`. In get() it pulls each dependency and constructs a new AccountController, passing the io scheduler before the ui scheduler. It then wraps the result in Preconditions.checkNotNull with the usual Dagger message. The static create method mirrors the constructor.

The underlying need is type alignment. Other wiring in the app now uses `io.reactivex.Scheduler` directly; for example, the new remote features class takes a `Scheduler` for subscribeOn. The component probably hands this factory `Provider<Scheduler>` instances. So the import, the two fields, the constructor and create parameters, and the two locals in get() should all use `Scheduler`. Renaming only the import is not enough, because every generic signature has to agree or the component will not compile against it. The construction logic, the argument order and the null check stay as they are, so behaviour does not change.

Replacing the type does not remove the positional hazard that the field comment warns about. Io and ui are both `Scheduler`, so swapping the two arguments at a call site, or in the component, still compiles. I keep the comment and update it to name `Scheduler`. A qualifier annotation would make the distinction enforceable, but that is a broader wiring change, not this one. I still need to check that AccountController's constructor takes `Scheduler` for both parameters in the same order, and that the component's create call passes io then ui.

A useful test builds the factory with two distinct `Scheduler` providers and checks that get() returns a non-null AccountController. It should also confirm that the controller uses the io scheduler for background work and the ui scheduler for delivery, which would catch a swapped argument. That matters because the compiler cannot catch it.